The DTOs annotate their fields with `com.google.gson.u.c`. That name is unclear and does not say what it does. The Gson field-name mappings should use Gson's public, documented `SerializedName` annotation instead, so readers can follow the JSON mapping and builds don't hinge on an odd package path.

Right now MainlistDto imports `com.google.gson.u.c` and puts `@c("...")` on each private String field: currenttime, image, targetage, cliptitle, programtitle, playtimetext, viewcount and clipid. I can't tell from the name what that annotation is. The string it carries matches the JSON key, which makes it look like a serialized-name mapping. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the intent explicit and ties the class to Gson's stable API.

The same swap has to happen across the other DTOs, both Java and Kotlin. In Kotlin classes that already use `@field:c`, I keep the `@field:` target so the annotation still lands on the backing field. The key strings must stay exactly the same. A test should deserialize a sample JSON payload into MainlistDto and check that each getter returns the mapped value. It should also confirm the build no longer references the `u.c` import anywhere.